When the user taps the toolbar's right button on the cancel-reason screen, the keyboard is meant to go away as the page closes. Today it can instead pop open, or stay open over the previous screen. Closing the page should always leave the keyboard hidden.

In the `R.id.toolbar_right_button` branch, the click handler gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` before building the result `Intent`. A toggle flips whatever state the keyboard is in. If the keyboard is hidden when the user taps the button, this call can show it. Even when it does hide, `HIDE_NOT_ALWAYS` is a conditional hide. So the code does not match its own comment, which promises the keyboard is not left open over the previous screen.

I will switch to `hideSoftInputFromWindow` using `edContent`'s window token and flags 0. That is an explicit hide with no state flip and no extra condition. A token from a view in this window should be enough, even if `edContent` no longer has focus. I will reword the comment from "Toggles" to "Hides". The "reason" extra and the way empty text is returned stay as they are. A test should open the screen with the keyboard up and with it down, tap the button, and check that the keyboard is hidden in both cases.